In FilePartReader, writeFiles and exportLines take parameters and then copy them straight into local variables that are used instead. Those copies add nothing and make the methods harder to read. The methods should work directly with their parameters, with no change in behaviour.

Both static helpers alias their arguments. writeFiles takes fileListIterator and right away assigns it to a local RecordIterator itr, which the rest of the body uses. exportLines takes itr and out, copies them into recIter and output, and only those copies are used afterwards, for example in the output==null check that throws "[iterator2FileListParser] FileListOutput not defined". The aliases are never reassigned in a way that needs the original value kept. They are only extra names.

The smallest fix is to rename the parameters to the names the bodies already use: itr for writeFiles, and recIter and output for exportLines. Then I can drop the local declarations and leave the bodies untouched. Renaming every use inside the bodies would be the other way, and it touches many more lines for the same result. Java call sites pass arguments by position, so callers are unaffected, and the signatures keep the same types. Existing tests should still pass unchanged. A null output must still raise the same exception.